PDReasonCode still repeats the full connection, statement, binding, loop and cleanup code to list reason codes, even though other persistence delegates are moving to a shared row-reading path. I want it to use that shared path so the duplicated JDBC code goes away and its behaviour stays the same.

Right now the private list(sql, sc) gets the connection from Transaction, prepares the statement, and binds variables only when sc is non-null and getSQLWhere(sc) is non-null. It then reads every row into a new ReasonCode through read(rs, rc), sends any exception to ExceptionHandlerServer.handle, and closes through DbUtils.close. PDQualityGrade.grades, PDBackOrderWOL.list, PDStay and PDEmblemTemplate repeat the same code, and they are being changed to the shared rows(sql, sc, mapper) helper on PersistenceDelegate. I'll do the same here and keep only the row mapping: a new ReasonCode, filled by read, then returned.

I still need to check that rows binds only in the same sc-and-where case and handles exceptions and cleanup the same way. After that, the JDBC imports and the DbUtils, Transaction and ExceptionHandlerServer imports may be unused. update(sql) probably still needs some of them, so I'll check each one before removing it. A test should pin down three cases: a filtered list, an unfiltered list with sc null, and an empty result that returns an empty, non-null list.